Restart lambdas for composables currently run the saved changed flags through a project-local bit helper, which appears under several names (updateChangedFlags, changedBits, changedFlags, markChanged, mask). The wanted outcome is that every such call site, this file's two branches included, uses the Compose runtime's own changed-flag update. Then the flags follow the runtime's rules and the scattered local helpers stop mattering.

In ArgumentBinderAction.invoke, both branches rebuild the restart call. One calls ScaffoldLayoutHolder.Content and the default branch calls InvoiceComponents3.ActionCard. Each ORs bit 0 into i2 and passes the result through BitUtil.updateChangedFlags. The trouble is that the same job is spread across differently named BitUtil methods in sibling files. I cannot assume they all transform the flags the way the runtime expects, so the plain fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I prefer that over tidying up BitUtil, because the runtime function is the authoritative one, and a local copy could drift from it.

Here, only the function reference changes and the import is added. The `i2 | 1` stays, so the forced bit is still set. The other restart lambdas get the same swap. These include fixed constants such as 24583, 49 and 7, and in ActionInvoker4 a comment that named BitUtil.mask. Whether BitUtil still has callers after that needs a look. A test should check that the forced recompose still takes place and that the passed-through flags match what the runtime produces for the same input.